Voice messages in chat have no end-to-end coverage, and received voice clips are not reliably kept apart on the device. Cached voice files are named from the download URL with its query string dropped. If attachment URLs differ only in their query, different clips probably end up under one file name, so a clip can be skipped or another one played. Each received voice should be saved once in the voice folder under a name tied to its full URL, and replays should use that copy. Holding the voice button should record, upload and push a message carrying its length.

Right now `FileCheckUtils.getFileName` cuts everything from the first '?' and then returns what follows the last '/'. Its comment says it gives the last segment without a query. The name is meant to be the one a downloaded voice is kept under in the voice folder. So any two URLs that share a path and differ only in their query get the same local name.

That is probably the root of the voice cache trouble. `Api.getImageUrl(token, id)` builds the address for an uploaded attachment, and I expect the part that tells one attachment from another sits in the query. If so, every received voice collapses onto one file name. Once that file exists, a new clip either looks already downloaded or overwrites an old one. I want the kept name to be everything after the last '/', query included, and I'll update the doc comment to say it is the name a download is kept under.

I could instead build the name from a hash of the URL, or strip the query and then add it back in some encoded form. Both would mean new naming logic, and the file names would no longer look like the URLs they came from. Keeping the query fits how the method is already used and keeps the change to one line of behaviour. The null case still returns an empty string, and a path with no '/' still comes back whole. Other callers of `getFileName`, such as picture or file handling, need a look in case any of them depended on the query being stripped. If one did, I'll give it its own handling rather than bring the stripping back.

Most of the work is in `ChatTest`. The first test switches to voice mode with `voiceSwitchButton`, then sends a real press to the centre of `voiceButton` using `dispatchTouchEvent`. It holds for about 1200 ms and releases. Then it checks three things: the last row in `messageList` is of type VOICE, its `VOICETIME` is above 1000, and one offline push for user "2001" went out containing `VOICETIME`. That pins down that the recorded length travels with the message. A plain click would skip the press-and-hold path, so real touch events are needed.

The second test uploads a four-byte .amr file through `Api.postMultipart` and waits until the attachment URL answers 200. It registers media info with `ShadowMediaPlayer` for both the remote URL and the expected local path, so playback does not fail in Robolectric. Then it feeds an incoming VOICE message with a length of "2500" through `onLineMessage`. The adapter row must show 3" for that length. Tapping `left_voice_type` must start `VoiceService` with the full URL in its "URL" extra. The test looks for that intent among all started services, because other services may start first.

Running the service must leave a four-byte file in `FileStorage.getVoiceDir`, named by `getFileName(url)`. Two more taps must start no further service. Those last checks are the heart of it: the download happens once, lands under the URL-derived name, and later plays come from the cached file. `PushTest.await` covers the asynchronous steps so the test doesn't depend on timing.